The splash dashboard test's check on the dialog's cancel and exit buttons compares each button's width with its padding plus measured text. That check is brittle. It should instead confirm that each button is laid out, drawn on a visible background, and shows its word on a single line without wrapping.

Today the loop over btncancel and btnexit asserts a positive height and a width of at least the left and right padding plus the text width from getPaint().measureText. That adds up widths by hand and mirrors how TextView lays out its text, so it can break on rounding or font metrics. It also says nothing about whether the button has a background or whether its label wraps. What I actually care about is that each button shows its word cleanly. Asking the button itself through getLineCount() == 1 uses the real layout, so it holds however the width is computed. Checking getBackground() != null adds the visual part: a button with no background would look like bare text.

I keep the height check so an unlaid-out button still fails, and the test keeps idling the main looper first so layout has run. Nothing else in the test needs to change. The click on btncancel and the assertion that the dialog is closed stay the same.